When the chat input bar's friend info has an empty refer, tapping send silently throws away what the user typed: nothing is sent and the text box is wiped. Opening the quick-reply panel can also crash if its fragment doesn't exist yet. The typed text should stay in the field when it can't be sent, and showing the reply panel should never crash.

In sendTextMessage I read the field's content, and if it is non-empty I clear mMessageInputEditText right away. Only after that do I check mFriendInfo.refer. When refer is empty I log and return, so the message is never sent and the user's text is already gone. The fix is to move the clear so it runs after the refer check and just before IMMessageMgr.sendIMTextMsg. The early return then leaves the text where it was. An empty field still shows the "请输入消息内容" toast as before. I'll update the comment, which currently describes the text-losing behavior.

Separately, the branch that shows mReplyLayout calls chatReplyFragment.onResume() every time the panel opens, not only through the fragment lifecycle. If chatReplyFragment hasn't been created or attached yet, that call throws a NullPointerException. I'll guard it with a null check and keep the rest of the branch the same. Tests should cover three things: with an empty refer, the text stays in the field and nothing is sent; with a valid refer, the field clears and the send happens; and showing the reply panel with a null fragment doesn't crash.